A cloud restore can hang forever. When there is no backup, or the server answers with an error other than a first 401, progress keeps showing and no error ever appears. An expired token can also make it retry endlessly. Every restore should end, either with success or with the restore error snackbar.

In CloudRestoreActivity, both download callbacks only report a result in two cases: a 200 whose restore succeeded or threw. A successful response that is not 200 falls through silently. So does any non-401 error, such as a missing backup. A 401 triggers token renewal, and renewal calls restoreAll(), so a server that keeps rejecting the token loops. If renewal itself throws, the exception is only logged. I'll report "db" or "pref" as failed on each of those paths. Renewal gets allowed once per restore, tracked with a tokenRenewed flag. A renewingToken flag covers the second download's 401: while one renewal is in flight, that download must not report failure, because restoreAll() is about to start both downloads again.

The tests pin down two things. Restoring with no backup ends with backuprestore_restore_error in the snackbar and the request button enabled again. After a real backup, setting the access token to "expired" still lets the restore complete through one renewal.